The suspend block that downloads and installs a Plexi release is named VersionFetcher, with a versionState parameter. The name suggests it only fetches a version string, but it actually runs the APK download and shows its result message. The names should describe what the code really does, so readers aren't misled.

In this file, VersionFetcher is a suspend (CoroutineScope) -> Unit class. It holds a context, the LauncherApp, a PlexiRelease and a MutableState<String?> called versionState. Its invoke forwards to a top-level suspend function of the same name. That function runs ApkDownloader on Dispatchers.IO and writes any non-null result into the state. A null result leaves the old value in place. So the string is a status message from the install, not a version. I'll rename the class to PlexiPlayInstall and the state to messageState. This is purely a rename: the constructor shape, including the unused Continuation parameter the Java launcher passes, stays the same.

The top-level function needs the same rename, and its parameters become release and messageState, so that invoke still resolves to it. AppActionLauncher's default branch constructs this class, so it has to switch to the new name, and its doc comment should be updated too. I'm renaming FetchStringTask to LauncherUpdateInstallTask in the same spirit. Behaviour should not change. A test should check that a non-null download result updates the state and a null one keeps the prior message.